The channel-list fragments and the playback channel list cast every result of findViewById to its concrete widget type: RelativeLayout, TextView, ImageView, CheckBox, LinearLayout, and the custom ChannelExpandableListView. Since findViewById became generic in the support and AndroidX APIs, these casts do nothing. Lint and the IDE flag each one as redundant, which buries warnings that matter. The casts should be dropped wherever the assignment target already fixes the type, with behaviour unchanged. The result should be cleaner view lookup code and a quieter set of warnings across these screens.

Right now initView in this fragment looks up main_layout, start_liveview, favorite_add_imageview and the ChannelExpandableListView. Each lookup has an explicit cast. The adapter's group view does the same when it fills its ViewHolder fields: rootview, type, tv, checkBox and divider. The child view does it for its two TextViews and the CheckBox. findViewById is now declared as a generic method returning T extends View. The compiler infers T from the field or local being assigned, so every one of these casts adds noise and nothing else. That is the whole problem. No behaviour is wrong today; the issue is the redundant-cast warnings in FragmentChannelList and its sibling files.

My approach is to delete the cast and leave the rest of each statement alone. Inference works here because every call sits on the right-hand side of an assignment to a typed field or local. Take listView: it must stay typed as ChannelExpandableListView, because setonRefreshListener and similar calls use that subtype. The declared field carries that type, and the inferred T matches it. The holder fields have concrete types in ViewHolder, so they work the same way. In the child view, v0, v1 and cbox are declared as TextView and CheckBox locals.

I keep the casts that are not findViewById results. ViewHolder comes back from getTag, LayoutInflater comes from getSystemService, and the headerView in the playback activity is cast from View.inflate. None of those methods is generic, so those casts are still needed. I also will not switch to view binding or other restructuring. That would reach into layouts and lifecycle, and the goal here is only to remove warnings.

The runtime edge case is unchanged. A cast on a mismatched widget used to throw ClassCastException at the cast. With inference, the compiler puts the checkcast at the same assignment, so a layout and field type mismatch still fails at the same point. A missing id still returns null. Then start_liveview.setOnClickListener or listView.setAdapter fails exactly as before, so I am not adding or removing any null handling. I do need to keep the bare-call case in mind. If findViewById is used inline as a receiver, such as a chained setText, or passed as a method argument, T cannot be inferred from a target. Dropping the cast there would either fail to compile or resolve to View. I leave any such call alone.

The same cleanup goes into the sibling screens that copy this adapter pattern: FragmentCollectionChannel, FragmentCollectionPlay, and ChannelListPlayBackActivity, including its header checkboxes. The remaining files probably follow suit. Those calls use the activity's own findViewById, which is generic only when compileSdk is 26 or higher. I should confirm the build's compileSdk before relying on that, because otherwise the edits won't compile. Any remaining redundant-cast warnings on findViewById elsewhere still need a look.

There is no new behaviour to test, so compilation is the main check. A clean build proves every target type infers correctly. A lint run should show the redundant-cast warnings gone for these files. Beyond that, opening the channel list, expanding a group, toggling a checkbox, tapping start_liveview and the favorite icon, and the pull-to-refresh on listView should all behave as before. That would confirm no field was silently retyped.